The find-back-password fragment keeps the host activity's snackbar in a field called snackBar2. The trailing number suggests a second snackbar that does not exist, which misleads readers. The field should carry a name that says it is the host activity's shared snackbar, with no change in behaviour.

Today WiFiFindBackPswFragment holds a private SnackBar field named snackBar2. While building its view, the fragment casts getActivity() to FragmentHostActivity, takes that activity's snackbar and immediately dismisses it, so nothing left over from a previous screen stays up. The comment already says the snackbar belongs to the host activity. The "2" suggests there is a first snackbar somewhere, or that the fragment owns one, and neither is true. I want the name to say where the object comes from, so I'll call it hostSnackBar. A fresher generic name like snackBar would still hide that the instance is shared with other screens.

This is a rename only. The cast, the getSnackBar() call and the dismiss() stay exactly as they are. Since the field is private, I only need to update the declaration and the uses inside this class. I'll still search the rest of the class for any later reference to snackBar2 so the build doesn't break. Other fragments are getting the same treatment for numbered names like msg1, filename2 and count2. No new test is needed; compiling the project and opening the screen to confirm the leftover snackbar is still dismissed is enough.